When a live score update arrives on the today screen, it can land on the wrong match. If one match id appears inside another, for example 2405101 inside 24051010, a goal for the longer id also changes the score of the shorter one. That can bring a false popup, sound or vibration for a match nobody scored in. Updates should reach only the match whose id is exactly the same. The screen also keeps its sound player after it is destroyed; that player should be freed when the screen goes away.

In `TodayActivity`, the update handler walks `this.matches` and picks a row with `matchId.indexOf(match.matchId) != -1`. So any list entry whose id sits anywhere inside the incoming id is treated as the target. With the flag "1" path this rewrites that row's score and fires the goal popup and sound. The comment there even describes the containment behaviour. The cause is plain: ids are compared as substrings, not as values.

I will use `matchId.equals(match.matchId)`. I could match on a suffix or pad the ids, but ids are opaque keys, and only equality says "this is the same match". One thing still needs a look: whether the id parsed from the update can carry stray whitespace or other padding. With equality that would now silently miss a match, so I will check how `matchId` is cut out of the server text. The unchanged-score skip stays as it is, so repeats of the same update still do not retrigger the popup.

Separately, `onDestroy` cancels `updateTimer` but never releases `mediaPlayer`. I will release it there and set it to null, so any later null check on the player does not touch a released one.

The test needs a list where one id really contains another. I will give the tenth fixture match the short id 1010 in place of 110, so its full id 24051010 contains 2405101. The expected id strings in the list and filter-tab tests change to match, including the favourites-filtered cases. Then, after the existing goal checks, the test pushes a goal for 24051010 on side 1 and waits until row 9's `score1` is "3". It asserts that row 0 still reads "2-0", which pins the exact-match rule. Last, it grabs the shadow of `t.mediaPlayer`, calls `AppHost.start()` again (which probably tears down the old screen), and expects the player state to be `END`, showing it was released.